The video editing screens show the wrong times. The current-position and total-length labels under the player treat a duration as a time of day, so the minutes can come out shifted, and anything past an hour wraps around. The once-a-second progress ticker also misbehaves. After the video is swapped it can keep ticking against the old video. After the screen is closed it keeps running, updating views that no longer exist. I want durations shown as real elapsed time, and the ticker stopped cleanly when the video changes or the screen closes.

Today VideoTextActivity formats both tvCurrentTime and tvTotalTime with TimeUtils.millis2String(ms, "mm:ss"). That is a date formatter, probably applied in the device's default time zone. It turns a millisecond duration into a wall-clock time, so zones with a non-whole-hour offset shift the minutes. The "mm:ss" pattern also drops the hour, so a 61-minute video reads as 01:00. The ticker runnable posts itself on mHandler every 1000 ms. Its only exit is stopTime removing it from that handler.

The ticker problem comes from setPlayer running `mHandler = new Handler()` every time a video is loaded. If the ticker is already posted on the previous handler, the field now points at a fresh one. stopTime probably removes callbacks from whatever mHandler currently is, so it can no longer reach the running ticker. On top of that, onDestroy never stops the ticker, so it goes on reposting after the activity is gone.

My plan is to create the handler only when mHandler is null, so every video reuses one handler and stopTime always clears the right one. I considered removing callbacks from the old handler before replacing it. Reusing one handler is simpler and keeps the existing comment true: the ticker can only run once a video has been loaded. Because of that, onDestroy has to check that mHandler is non-null before calling stopTime. If no video was ever loaded the field is still null, and stopTime would probably throw. For formatting I'll add a small flc.ast.utils.TimeUtil.formatDuration helper that treats milliseconds as elapsed time. The "00:00" reset in setPlayer stays as it is.

VideoUpendActivity, VideoFilterActivity and VideoSpeedActivity share the same setPlayer, onDestroy and formatting pattern, so they get the same fix. TextProgressRunnable and VideoCutActivity also use the TimeUtils formatter, and any other caller still needs a look.

A test should check that formatting does not depend on the default time zone. It should also fix what is shown for lengths of an hour or more. Another test should load a second video, then call stopTime and check that no ticks arrive afterwards. It should also destroy the activity both before and after a video is loaded, checking there is no crash and no further posts.